The record converters that handle unsigned-long fields, such as playback progress position and duration, call the unsigned-long converter through methods with unclear suffixed names. Those names are hard to read, easy to confuse with the similarly suffixed methods on other converters, and brittle to call by hand. The unsigned-long converter should offer plain, descriptive names for reading, writing and sizing a value. Every record converter that uses it should call those names. The bytes produced and consumed, and the field order, must stay exactly the same.

The playback progress record converter reads and writes seven fields in a fixed order: two strings, the content type, two unsigned longs for position and duration, a boolean, and a string. For the two unsigned-long slots it calls FfiConverterULong through read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ. The other converters have their own suffixed methods. The Boolean converter uses allocationSize_I7RO_PI_2, and the String and content-type converters use allocationSize_I7RO_PI. Those endings are close enough to the ULong ones that a misplaced call is easy to miss when reading the code, and the names say nothing about what they do.

I plan to switch the unsigned-long call sites to readValue, writeValue and allocationSizeOf on the ULong converter. Those methods need to exist on FfiConverterULong with the same behaviour as the old ones. I still need to look at that class to confirm the new methods encode and size exactly as before. I'm keeping the scope to the ULong converter and leaving the String, Boolean, Long and enum converters alone. Renaming everything at once would make each record converter much noisier, and a mistake in the size sum would be harder to spot. The record getters, such as getPositionSecs_s_VKNKU and getDurationSecs_s_VKNKU, also stay as they are. They belong to the record types, and changing them would spread the work further.

The key property is unchanged: for each record, allocation size must equal the bytes write produces, and read must take fields in write's order. This converter's sizing method says so in its comment, and I'm only swapping method names inside the existing expressions. The order and the number of terms stay the same. The unsigned-long values themselves need care. Any value above the signed maximum has to survive unchanged through writeValue and readValue. That depends on the ULong converter keeping its encoding, not on this file.

The same swap has to happen in every record converter that uses FfiConverterULong directly. That includes the bookmark record's position, the sync task snapshot's processed-items count and the host playback terminal event's sequence number, plus any others in the project. If the old methods go away, any call site I miss should fail to compile, which is the safety net I want. If the old names stay as aliases, I'll search for them explicitly. The optional unsigned-long converter goes through its own read and write calls, which are already plainly named. I should still check whether it calls the old names internally.

A test should round-trip a playback progress record through write and read and assert equality, using position and duration values of zero, a typical value and the unsigned maximum. It should also assert that allocationSize_I7RO_PI equals the number of bytes actually written. Similar round-trip tests for the bookmark, sync snapshot and terminal event records would confirm that each converter still matches its own read, write and size logic.